Screens such as the group member rank page still look up their layouts, drawables and strings through the `AppResources` wrapper instead of the app's generated `R` class. This indirection is inconsistent with standard Android practice, makes resource references harder to follow and check, and keeps the wrapper alive. Every screen should reference resources through `R` directly, with no change in what users see.

Right now `GroupMemberRankActivity` imports `com.quadabex.magpie.AppResources`. In `onCreate` it passes `AppResources.LayoutIds.activity_group_member_rank` to `setContentView`. When binding the group it picks `AppResources.DrawableRes.ic_rank_unranked` if `group.rank == 0`, and `ic_rank_ranked` otherwise. I want these to be plain `R.layout.activity_group_member_rank` and `R.drawable.ic_rank_*` lookups through `com.quadabex.magpie.R`. The rank logic stays exactly the same: "-" plus the unranked icon for 0, and the number plus the ranked icon for anything else.

This is a sweep across many activities, including `CreatePostActivity`, `ReportActivity` and `GuardRankActivity`, so I'm doing a mechanical swap per file rather than keeping a shim. The wrapper's names don't always match the real resource names. In `ReportActivity`, `image_item` maps to `R.layout.item_report_image`, so I need to check each mapping instead of assuming the names are identical. Once the callers are gone, `AppResources` can probably be deleted, but I still need a project-wide search first. A build plus opening this screen with ranked and unranked groups confirms the right layout and icons load.